Scrolling to the end of the category channel grid can skip pages or show them in the wrong order. Each time the last item becomes visible, the page moves on to the next offset at once. So a quick series of scroll events fires several overlapping requests, and a request that fails loses its page for good. A failed pull-to-refresh also leaves the refresh header spinning. An answer that arrives after a refresh has started over can still be added to the grid. Paging should ask for each page once, retry a failed page, and never mix stale results into a refreshed list.

The page keeps `mPageIndex` and sends `start` as `mPageIndex * 18`. In `onLastItemVisible` it first increments `mPageIndex` and then calls `loadData()`. Nothing stops a second call while a request is still out, so repeated last-item callbacks stack requests and each one moves the index forward. Because the increment happens before the request, a failed page is never asked for again. The next scroll moves on to the page after it. The `onFail` path shows a toast and hides the progress dialog, but it never calls `onRefreshComplete()` on `mPullRefreshGridView`, so a failed pull leaves the header stuck. The handler in `onFinish` checks only that `channels` is non-empty. If the index has been reset by a refresh in the meantime, which the refresh path probably does, an old page is still appended, or it is treated as the first page when the index is 0.

The index should move forward only when a page actually arrives. I will add a loading flag that `loadData()` sets and both `onFail` and `onFinish` clear, and `onLastItemVisible` will only call `loadData()` when no request is running. Inside the posted runnable, `mPageIndex++` goes next to `mChannels.addAll`. This keeps the third page at start 36, as before, and a failed or empty page is requested again at the same offset. I could have rolled the index back inside `onFail` instead, but then both the rollback and the guard would need to stay in step. Advancing on success needs neither. It also makes the `mAdapter` assumption more robust: the index stays 0 until a non-empty first page has built the grid and adapter, so a later page never reaches a null adapter.

For stale answers, `loadData()` captures the requested index in a final local `pageIndex` and uses it for `start`. The runnable only applies the result when `pageIndex == mPageIndex`. A page that comes back after the index has moved or been reset is dropped. `onFail` will post `onRefreshComplete()` through `mHandler`, so a failed pull closes its header. The list-view category page is getting the same captured index, stale check and failure-side `onRefreshComplete()`, and the two should stay consistent. The refresh entry point probably calls `loadData()` without the guard. I still need to check that it resets `mPageIndex` as I expect.

A test should cover several things. Repeated last-item events during one request produce one request. The third successful page asks for start 36. A failed page is requested again at the same start. An empty page does not advance the index. A failed pull ends the refresh state. A late response for an old index does not change `mChannels`.